When I double-click "Kopier" in the copy-show panel, the show can end up being copied twice for the same date and time, leaving a duplicate show in the database. One click or two, the user should get exactly one copy per chosen date and start time. Duplicate shows confuse ticketing and have to be cleaned up by hand, so this needs a regression test.

The copy work in CopyShowPanel probably runs off the event thread. If so, a second click on "Kopier" that arrives before the first copy finishes can start a second copy of the same row. I need a test that fails whenever the panel lets both clicks through. I load the show, set dfDato to eight days after DATE so it cannot clash with dates used by earlier tests, set tfStart to 20:00, and press "Legg til" to queue the row. Then I click "Kopier" twice inside a single invokeAndWait, so both clicks are handled back to back before any background copy can complete. That is the worst case of a double-click.

Sleeping for a fixed time would make the test slow and flaky. Instead I take a snapshot of all threads before the clicks. Afterwards I join every new thread that is non-daemon and belongs to the current thread group, each with a 20000 ms bound. Checking the thread group is probably enough to ignore unrelated pool threads. Finally I count rows in ixshow for partnerID, that date and '20:00', and expect exactly 1. I give the test Order(9) so it runs after the existing tests.